Adding two entity reports currently gives nonsense for population density and the cases-per-million and tests-per-million figures, because those ratios are simply added together. Land area is also dropped from the result. Combined areas on the map should show a land area that is the sum of both, and a density and per-million rates that match the combined totals. Users compare those values across regions, so they need to be right.

Today `EntityReport.plus` builds a fresh report and sums every numeric field it copies, including `populationDensity`, `totalCases1mPop` and `totalTests1mPop`. Summing ratios is wrong: two areas with densities 100 and 25 do not form an area with density 125. `landArea` is not copied at all, and the doc comment says so, which means the result has nothing to derive density from. The fix is to sum `landArea`, then compute density as the summed `totalPopulation` divided by the summed `landArea`. The per-million rates become summed `totalCases` or `totalTests` divided by the summed population over 1,000,000. I could average the rates weighted by population instead, but that gives the same answer by a longer route. Recomputing from totals the result already holds is simpler and can't drift from them. `totalTests1mPop` is a long, so I convert the quotient. I also reword the doc comment: land area is now carried over, and density and rates are derived.

Edge cases: a zero or missing land area or population makes the division degenerate. I need to check how the nullable arithmetic used for the other sums handles null and zero operands, so nulls still propagate the way they do for `activeCases`. The test sets land areas, densities, rates and test counts on two reports that differ. It pins the combined density at 40.0, cases per million at 75,000.0 and tests per million at 20,000, which naive summing would never produce.